The GACS v2 endpoint discovery in CemConfigurationService does not run the discovery use case. It gets a generic downloader from the service factory, which probably is not the use case meant for endpoint discovery. Discovery with the user's input needs to run through a use case built for GACS endpoint discovery. Also, the asynchronous operation in the app-scheduling check is used as a raw type, so its result is not checked at compile time and should be typed.

Today the GACS v2 discovery path logs the start event, asks ServiceFactory2.createDownloader() for a UseCase, wraps it with createStoreUseCase together with the user input, clears any cancel, and hands both to UseCaseHandler. The factory's downloader probably is not the endpoint discovery use case, so the request most likely goes to the wrong handler. Nearby code in other places is also moving away from these loosely named factory methods toward explicit ones, such as createSettingsDownloader. I think the cleanest fix is to construct GacsEndpointDiscoveryUseCase directly. I keep building the request through ServiceFactory2.createStoreUseCase so the request shape and the CallbackAdapter flow stay as they are. The only new import this file needs is GacsEndpointDiscoveryUseCase. I still need to check that the new use case accepts the request that createStoreUseCase builds, and that it supports clearCancel.

Separately, the async operation in the app-scheduling check is declared as a raw AsynchronousOperation. I want to parameterize it with UtilityProvider.CanSchedule so the result listener works on a typed value instead of an unchecked one. CemPreferencesService is getting the same kind of explicit typing, through provider.<DefaultsResult>get(). A test should confirm that a discovery call runs an instance of the endpoint discovery use case with the user input, and that the scheduling check still reaches its listener with a CanSchedule result.